The GPS-off test for the music group screen starts MusicGroupActivity directly, so it never checks that the host app's main menu tile actually opens that screen. Users only ever reach it through that tile. The test should follow that same path and still check that the GPS prompt appears.

Right now gpsOffAsksAndNoClosesTheScreen builds MusicGroupActivity with no intent and checks that the latest AlertDialog has the adm_mg_gps_not_enabled title. That covers the dialog, but a broken or rewired btn_music_group tile in the smartkitapp MainActivity would still let the test pass. Instead, I will set up MainActivity, idle the main looper, and click the tile. Then I take the intent from shadowOf(main).getNextStartedActivity() and build MusicGroupActivity from that intent, so the screen under test is launched the way the menu launches it. I need to import MainActivity. Where R is ambiguous, I use the fully qualified com.selvaren.smartkitapp.R.

An edge case: if the click starts nothing, started is null. The build then probably fails or runs without an intent, so the test should make that problem visible. The text-to-speech test also goes through the main menu. This test keeps its existing dialog assertions and the "No closes" behaviour that follows them.